When the update check gets an answer with a nonzero or missing code but no data, for example an error reply, the app still reports that an update is available, even though it has no version to offer. Only a reply that actually names a version should count as an update.

Right now parseJson in CustomUpdateParser decodes the JSON into CheckVersionInfo and sets hasUpdate whenever code is null or not 0. An error reply usually carries a nonzero code and probably no data. That still passes the check, so the updater believes there is an update while setVersionName gets a null from info_version.data?.version. The cause is that the code alone decides. I am adding a second condition: data must be non-null. I keep the existing code test rather than switching to "code == 0 means update", because the current meaning (null or nonzero means update) probably matches how the server answers, and I don't want to flip it. The comment needs rewording to match.

Edge cases: code 0 with data is still no update, and null code with null data is now no update. I haven't checked whether the other setters that read data handle null; that still needs a look. A test should feed three JSON bodies: nonzero code with data, nonzero code with no data, and code 0. It should assert that hasUpdate is true, false and false.